LogNormalizer depends on project-local helpers: our own Keep annotation, a list emptiness utility and a map factory on the word data class. These duplicate what the AndroidX annotation library and the heaven utility library already provide. It should use those shared libraries, with its normalization behaviour unchanged.

Today LogNormalizer takes Keep from app.annotations, checks for an empty input with ListUtils.isEmpty, and builds its result map with WordData.createMap(words.size()). With an empty list it returns a default NormalizationResult. Otherwise it finds the largest count and fills a map with log-scaled frequencies. None of this logic needs to change. Only where the helpers come from changes. The navigation builders are moving to androidx.annotation in the same way, so the Keep import moves to androidx.annotation.Keep. The empty check becomes CollectionUtil.isEmpty, and the map comes from Guavas.newHashMap with the same size hint.

Before swapping, I need to confirm that CollectionUtil.isEmpty treats null as empty, as ListUtils.isEmpty probably does. Otherwise a null list would throw instead of returning the default result. I also need to check that Guavas.newHashMap gives a plain mutable HashMap, since the loop writes into it. Once no callers remain, the old helpers may be removable, but that still needs a look. Tests should cover a null list, an empty list, and counts 10 and 100 giving 0.5 and 1.0.